The pending-holiday row in the holidays screen doesn't build against the current project layout. It still points at the old `resources` string package and the old `theme` and `ui.styles` locations, and it uses string keys like accept, deny and holiday_details that the shared Dutch string set names differently. It is also private, so the holidays list code elsewhere can't use it. The row should compile against the design system and the strings module, show the same accept/deny labels and tap label as before, and be usable from the rest of the holidays UI.

Right now `PendingHolidayRow` imports `Res` and its keys from `nl.zalrerix.dashboard.resources`. It takes `Corners` and `ZalrerixIcons` from `nl.zalrerix.dashboard.theme` and its button text style from `ui.styles.TextStyles`. The same file already pulls `ZalrerixTheme` and `Sizing` from `nl.zalrerix.dashboard.designsystem`, so half of it has moved and half hasn't. The sibling holidays files now use `nl.zalrerix.dashboard.strings.Res` with Dutch keys (`annuleren`, `alle`, `bewerken`) and `designsystem.Typography`. I'll bring this row in line with them.

The string swap is key-for-key: `accept` becomes `accepteren`, `deny` becomes `afwijzen`, and `holiday_details` becomes `details` for the click label. I should confirm those keys exist in the strings module with the expected text. `details` is a generic name, so I need to check it still reads sensibly as an accessibility action label. `TextStyles.button` becomes `Typography.labelStyle` for both action labels, and I need to check that style exists and looks close enough to a button label. `Corners` and `ZalrerixIcons` move to `designsystem`. Another file imports `ZalrerixIcons` from there too, so the move should be consistent, though `Corners` still needs a look.

Making the function `internal` lets the list-building code in the same module reach it. That code (`holidaysListItems`, now internal too) calls into a `HolidaysContent` scope for the header. I'll check how the pending rows are wired there, and make sure no duplicate private copy of this row remains that would clash. Behaviour shouldn't change: the clickable still respects `enabled`, uses `Role.Button`, and fires `onTap`. A test should render the row with actions shown and assert that the accept and deny labels and the click label resolve from the new keys.